On the Leaders tab, if I pick one category and then quickly pick another while the first is still loading, the list can end up showing the wrong category's leaders. The last category chosen should always be the one whose results appear, with the first column selected. Separately, when a column's sort direction is flipped in code, the button's arrow does not update. It should show the current direction, for example "Best▲" for ascending.

In LeadersTabPage's category handler, changing the selection relabels and enables the column buttons, then calls refresh(). It never touches the load that may already be running in mBackgroundTask. So an earlier category's task can still finish and fill the list, or it probably keeps the new load from starting. The fix is to cancel that task and null it out before refresh(), so the new category's load always starts. I could instead have each task check, when it finishes, whether its category is still the current one. Cancelling is smaller and also stops wasted work. ColumnButton.setSortDescending updates mSortDescending and notifies the listener, but it never calls syncTextState(), so the label keeps the old arrow. Two small fixes go in alongside: a null guard on b4, and making the scroll fade hide when the remaining content exactly equals the viewport width. These tests do not cover those two.

In the test class, the existing leaders test gains a check that calling setSortDescending(false) on column_one_button makes its text "Best\u25B2". A new test uses holdTasks() and a CountDownLatch to keep background work from finishing. While held, it selects category 1, idles, selects category 3, idles, then releases the latch. It asserts that the first row starts with "Streak Master" and that column_segment has column_one_button checked. Holding the tasks is what makes the overlap happen reliably rather than depending on timing.